Broadcast and group-chat screens launch ChatActivity, or return results to it, using bare integers such as 90, 91, 93, 94, 95, 96 and 97 for the "type" extra and the result codes. The meaning of each number is unclear, and the sending and receiving sides can drift apart. Every screen should refer to the same named chat types.

Today BroadcastBatchActivity opens ChatActivity with the "type" extra hard-coded to 95 for batch broadcasts. CustomInputGroup2Fragment checks for the same 95, as a result code, both to handle the batch branch and to decide when to save the broadcast message id. Nothing ties these values together except that they happen to match. The same pattern repeats for the other broadcast kinds: 90 for the general broadcast, 91 for the daily one, 93 for meetings, 94 for mornings, 96 for group creation and 97 for achievement updates. I am adding named entries to the existing Constants object, here CHAT_BROADCAST_PLBB, and replacing the literals at every call site and check, including the fragment's comparisons.

Some of these values serve as both the "type" extra and the setResult code, as with 90, 93 and 94. A single shared constant for both keeps them consistent, so I am not splitting them into separate request and result sets. Each constant must keep its current integer exactly, so the behaviour stays the same. The dispatch inside ChatActivity probably compares "type" against these same numbers and still needs a look so it can be converted too. A test should check that each constant equals its old value, and that a batch result still triggers saveBroadcastMsgId.